The download result classes and card composables use unclear helper calls such as g3.j_2.e and g3.j_2.a for parameter null checks and null-aware equality. Readers cannot tell what these calls do. They should use clear, standard Kotlin runtime helpers, with behaviour unchanged.

In ErrorResult, the constructor validates `message` through g3.j_2.e(message, "message"). equals compares messages through g3.j_2.a. From how they are used, the first is probably a non-null parameter check that takes the parameter name, and the second a null-safe equality test. The same pair appears in FailedResult, DownloadProgress and the composable card bodies. The only problem is that the names say nothing about their purpose. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the helpers Kotlin code normally calls for exactly these jobs, so a reader recognises them at once. Adding a local wrapper would only bring in yet another name to look up.

The semantics have to stay the same. A null message must still fail in the constructor and report "message" as the parameter name. Equality must still treat two nulls as equal and otherwise fall back to equals. That is worth a test: construct with null and expect the exception, then check equals with equal and unequal messages. I also still need to look at whether anything else in the project calls g3.j_2 before it can be considered unused.